When this camera page is re-created while the camera app is in front, for example after a rotation or after the system reclaims the app in the background, it opens the camera a second time. The photo the user already took is then lost, because the page no longer knows where that photo was written, and the result comes back empty. The page should open the camera only once per visit and still return the first photo's uri and path after a re-creation.

Right now `onCreate` always sets a capture strategy on `mediaStoreCompat` and calls `dispatchCaptureIntent` with `REQUEST_CODE`. In `onActivityResult` the uri and path come only from `mediaStoreCompat.getCurrentPhotoUri()` and `getCurrentPhotoPath()`. When the page is re-created, `onCreate` runs again and launches a second camera. The `mediaStoreCompat` that receives the first camera's result is probably a fresh object with no current photo, so the uri and path come back null. The comment says that leaves the uri and path lists empty, so the caller gets an empty result.

I'll make `onCreate` dispatch the capture only when `savedInstanceState` is null. In `onSaveInstanceState` I'll store the current photo uri (as a Parcelable) and path. On re-creation I'll read them back into activity fields, and `onActivityResult` will fall back to those fields when `mediaStoreCompat` has nothing. Keeping the values in the activity avoids needing a way to push state back into `MediaStoreCompat`, which I'd rather not depend on. When saving, I'll use the same fallback to the restored fields. That way a second re-creation before the result arrives still carries the original uri and path forward instead of writing nulls.

Edge cases: if the saved bundle has no entries, the fields stay null and the result is the same empty result as today. On a normal first launch the fields are never read, because `mediaStoreCompat` supplies the values. A test should re-create the activity while the capture is pending and check two things: no second capture intent is launched, and the delivered result holds the originally saved uri and path.